The lottery data cache reports its sync state the wrong way round. isSyncDone says "done" while pages are still being fetched and "not done" once fetching stops. A failed fetch or parse can also leave syncing stuck on, or keep it paging on a page that stored nothing. Callers need an accurate completion signal that always settles when syncing finishes or fails.

Right now isSyncDone returns isContinue directly. Its own doc comment admits that isContinue is true while syncData is still paging, so "done" is reported exactly while work is in progress. I am inverting the return rather than renaming or flipping the flag. The flag's meaning is clear and probably drives the paging loop, so only the accessor is wrong. isContinue is read from callers that probably sit on other threads, so I am making it volatile so they see the latest write. In syncData's catch block, an exception currently leaves isContinue at whatever it was. If it was true, isSyncDone would never report completion. I will set it to false there.

parseCallDataResponse assigns resultCode from the "error" field early. If a later step throws, the caller gets a nonzero code even though nothing was stored, and may keep paging. Resetting resultCode to 0 in its catch block makes a failed page stop the loop. I will update both comments to match. Tests should check three things: isSyncDone is false mid-sync and true after the last page, an exception in syncData leaves it true, and malformed content after a valid "error" field returns 0.